When the server answers with an empty body, or gives no usable reply, the app crashes while reading the response. On the category screen, a failed country refresh also wipes the saved countries and still enables the Guest and Foreigner buttons. Reading an empty or failed reply should not crash. Saved countries should survive an unsuccessful answer. With no countries available, the buttons should stay disabled and "Something went wrong!" should appear.

Every response reader here starts `result` as null and appends lines to it. With a normal body, the text begins with "null", which `replaceFirst` strips. With an empty body the loop never runs, `result` stays null, and calling `replaceFirst` on it throws. I want to keep the null start and the strip step so the four readers (category, main, guest, foreigner) stay alike and change little. Wrapping the value in `String.valueOf` turns null into "null", which then becomes an empty string. The parser then probably fails in its own error path instead of crashing. I also close the reader in each, and the country cursor in `DBHelperClass.getCountryData`.

In `CategoryActivity` the tables are deleted before `success` is checked, so any failed answer empties the cache. I move `deleteTables` inside the `success == 1` branch. The UI runnable that enables the buttons should first check `getCountryData()`. If it is empty, it shows the "Something went wrong!" toast and returns with the buttons left disabled. The test should serve empty 200 replies and confirm that nothing crashes and each screen stays put. It should also confirm that an empty database leaves the buttons disabled with that toast.